The test host quietly drops intents that the app starts without asking for a result when no screen of the app answers them. Tapping "call" or "email" on a product therefore leaves no trace, and a test cannot tell whether the dialer or the mail chooser was asked for, or with which number or address. The screen dump also lists image views without the picture they show, so an on/off switch drawn as an image looks the same in both states. Tests for the Buy/Sell/Hire tab need both to be visible.

When the host settles, it sorts each started intent into one of three cases. Intents an app activity answers are handled in an earlier branch. Requests for result with a requestCode of zero or more go to the outside list along with their requester. Anything else, meaning a plain startActivity to the dialer or a mail chooser, falls through and is lost. screen() prints the activity, the dialogs, the visible views with id names, text and a checked marker, and the outside requests. It says nothing about intents sent away, and nothing about which drawable an ImageView holds.

I'll add a final else branch that records these intents in order in a new list, and a public sentOutside() accessor so tests can assert on the exact Intent objects. I also want screen() to report them, because tests and failure messages read that dump. I don't want every later screen() call to repeat old sends, though, so a sentShown counter prints each sent intent only once, while sentOutside() keeps the full history. The other option was to clear the list after printing, but that would break assertions made after a dump.

Printing Intent.toString() would be noisy, and for a chooser it would hide the useful part. A small describe() prints the action, the data if there is any, the EXTRA_EMAIL addresses if present, and then recurses into EXTRA_INTENT with "of", so a chooser shows the mail intent it offers. If getData() or the extras are null, they are just skipped.

For images, print() gets a marker in angle brackets holding the resource entry name. To keep the dump readable I limit it to ImageViews that have an id name and a non-null drawable, since decorative unnamed images add nothing. Robolectric's drawable shadow gives getCreatedFromResId. A drawable not built from a resource gives no positive id, and getResourceEntryName can throw, so both cases return null and print nothing. Catching a broad Exception is acceptable in a test helper. This needs imports of ImageView and Arrays, and the static shadowOf import should be checked in this file.

A test should tap a phone button and find one sent intent with the dial action and tel data. It should tap an email button and see a chooser whose inner intent carries the address. It should check that a second screen() call doesn't repeat the sent line. It should also toggle an image-based switch and see its resource name change in the dump.